The dialog classes, PendingDialog among them, still carry placeholder names such as `arg1` for the long value passed through `setDialogListener` and `DialogListener.onSure`. Readers and callers cannot tell what that value means. The names should say what they hold, and behaviour should stay exactly as it is.

In PendingDialog a private long field is called `arg1`. `setDialogListener(DialogListener, int position, long arg1)` stores it, and the nested `DialogListener` interface declares `onSure(View, int, long arg1)`. The name says nothing about the value. In the sibling SureAndCancelDialogUtil, that stored long is passed with the position to `onSure` when the sure button is clicked, which suggests it identifies a line item. So I'll call it `lineId` in the field, the setter parameter and the interface parameter.

A parameter name is not part of a Java method signature, so this renames only and changes no behaviour. Implementers of `DialogListener` keep compiling whatever they call the parameter. For consistency I'll rename the same field and parameters in NoticeDialog and SureAndCancelDialogUtil. I'll also update the anonymous listener in DialogsTest so it matches, though it would compile either way. While in these files I'll clear up other unclear names, such as `dimss` and the `arg0` page callbacks. Existing tests on which `onSure` overload fires should still pass unchanged.